The action requester still reads request and action state through older accessors: repeatable flags, separate local and remote result checks, the client manager's request filter, result-optional options, and a result splitter that takes position data. The rest of the project now describes these things as read-only requests, a processed value, tracked requests with separate request and state parts, and nullable result types. The requester should use that current model so it keeps compiling and behaving the same. That means the same 430 conflict handling, the same single quick retry on a remote disconnect, the same missing-result failure, and the same split of a received failure into a partial result and the failure.

Today the retry block decides whether an action may be retried by checking that both `a.result(true)` and `a.remoteResult(true)` are null. For a 430 it walks `client.clientManager.filterRequests`, flagging any other request that is incomplete and not repeatable, and uses a bit from the 17th request on so the filter returns no more than the first 16. A detailed code 76 gets one quick retry only when `a.descriptor.isRepeatable`. After sending, a null result is a failure unless `descriptor.options.isResultOptional`. The received value is split with `splitResult(data, descriptor.options.posData)`.

Nothing else in the project changes alongside this file, so the newer accessors must already exist. The likely matches are `a.processed` for "has any result", `client.requests.trackedWhere` with `other.request` and `other.state` for the tracked requests, `readOnly` for what used to be called repeatable, and `descriptor.result.isNullable` for an optional result. I'll still confirm that `processed` really covers both the local and the remote result. Otherwise an action that already has a remote result could be retried.

For the split, I'd rather not keep passing position data through. The only rule I need is that a received `ActionFailure` stands for its carried value as the partial result plus itself as the failure, and anything else is the result with no failure. A small private helper in this class says that directly. The shared helper's posData handling may do more than this, so I should check whether any caller still relies on it.

The retry arithmetic stays as it is: the `retry < 3` gate, the disconnect path setting the next count to 3, the `next * 1500L` busy delay, and the bit-2 cutoff at index 16. Tests should pin down several cases. A 430 with another incomplete, non-read-only request becomes a local conflict and is not retried. A 430 where the only other requests are read-only or complete is retried with the scaled delay. A code 76 on a read-only action is retried once and a non-read-only one is not. A null result with a non-nullable result type produces the failure. A received failure passes its value as the result and itself as the failure.